The shared click dispatcher handles types 1 through 9, and any other type falls through to the RegisterFragment branch. Type 0 therefore has no branch of its own. The Facebook login tooltip needs a click listener that dismisses the popup, but routing it through this dispatcher with type 0 would cast the popup to RegisterFragment and throw. Type 0 should close the tooltip when tapped. Because this click runs inside Facebook SDK code, a failure here should go to the SDK's crash-shield reporting instead of crashing the app. The class documentation should list the new range of recognised types.

Right now the `onClick` switch in `ClickDispatcher` starts at case 1, and the class comment says any type outside 1 to 9 is treated as a RegisterFragment. So a dispatcher built with type 0 and a `ToolTipPopup` target would fail with a ClassCastException in the fallback branch. The tooltip needs a tap-to-dismiss handler. Adding it as case 0 here fits the existing pattern: one listener class keyed by type, with the target cast to whatever the branch expects. That is better than adding yet another tiny listener class.

This branch differs from the others in one way. The tooltip is SDK code, and its related listener, the scroll-changed listener that flips the arrows, follows the CrashShieldHandler pattern. That pattern has two steps: skip the work entirely when `isObjectCrashing(ToolTipPopup.class)` is true, and otherwise run it in a try block that passes any Throwable to `handleThrowable` against `ToolTipPopup.class`. I'll do the same here. The cast itself sits outside the try, so a mismatched target still throws. The other branches keep propagating their errors, and I'll note that in a comment so nobody assumes the shield covers them. The doc comment changes to "outside 0 to 9".

I'm also importing `ObjectRef` directly instead of going through `Ref`, and updating the gift-redeem branch to match. That is only a cosmetic consistency change. A test should check three things. First, a type-0 click calls `dismiss()` on the popup. Second, when the shield reports the class as crashing, `dismiss()` is not called. Third, an exception from `dismiss()` goes to `handleThrowable` and does not escape `onClick`.